Several test classes each carry their own copy of the same small helpers, most visibly a hand-written HTTP POST that sends a form body to the local test shop server and reads back the JSON reply. The token-checking test in the API service suite has one such copy, and the cart checkout suite has another. The copies can drift apart, and each new test that needs to talk to the server must copy the code again. The wanted outcome is one shared way for all shop tests to call the running test server, with the token test keeping the same checks and expectations.

Right now `ApiServiceTest` has a private static `post(url, body)`. It opens an `HttpURLConnection`, writes the body as UTF-8, and reads the whole response with a `Scanner` into a `JSONObject`. `aWrongCodeTokenIsRefused` builds the base address from `server.port()` and calls it four times. Three calls use a bad `code`: one encrypted for another path (`/Goods/catelist.html`), one with `OTHER_KEY`, and one with a lifetime of -1. Each expects `status` 0. A correct token expects 1. `CartCheckoutTest.api` repeats the same connection, write and read logic inline.

Since every suite already extends `ShopTest`, I am moving this into the base class as a protected static `postToServer(path, body)` that returns a `JSONObject`. It takes only the path and probably builds the address from `server.port()` itself, so callers no longer assemble the base address. I could have kept `post` and only passed in the base URL. But the base address is always the same test server, so leaving it with callers just repeats `"http://127.0.0.1:" + server.port()` everywhere. The helper sends the body exactly as given and does no encoding of its own. That matters because `CartCheckoutTest.api` URL-encodes its `code` while the token test sends it raw. Both keep their current bodies, so the server sees the same bytes as before.

With the helper gone, `ApiServiceTest` no longer needs the `JSONObject`, `InputStream`, `HttpURLConnection`, `URL` and `Scanner` imports, and `ShopTest` gains them. In the same pass I am also lifting the other duplicated helpers into `ShopTest`: activity launching, reading text by id, finding a view by its text, the latest toast, and dialog handling. That lets `CartCheckoutTest` and `AccountTest` drop their private copies. Any other suite that still defines a private `text` or similar helper with the same signature as the new protected one still needs a look, so nothing is duplicated or conflicts.

The four assertions in `aWrongCodeTokenIsRefused` stay as they are and should keep pinning down the behaviour. Tokens for the wrong path, the wrong key or an expired lifetime are refused with status 0, and a valid token for `/Region/getcitys.html` gets status 1. The cart tests that go through `api` also exercise the shared helper with an encoded body and extra parameters.